The worker's request parsing has two problems. Query strings are percent-decoded as a whole before being split, so an encoded "&" or "=" inside a value breaks the parameters, and a stray "%" (as in "x=50%") can derail the whole request, including path and body. A body that arrives a moment after the headers is read as empty. Both should parse correctly, with tests covering them.

Right now getParameters runs URLDecoder.decode on the entire uri before looking for "?" and splitting on "&" and "=". So "q=a%26b%3Dc&x=1" becomes "q=a&b=c&x=1" and yields the wrong keys and values. A lone "%" makes decode throw IllegalArgumentException, which the surrounding catch of UnsupportedEncodingException does not handle, so parsing probably fails beyond the parameters. The fix is to split on the raw string and decode each key and each value separately. The decode calls then sit inside the existing try around the split loop, which probably keeps a bad escape from taking down path and body parsing. I should confirm that try catches broadly enough.

For the body, the read loop only calls in.read() when in.ready() is true. If the client sends headers and body separately, ready() is false at first, c becomes -1 and the loop stops with nothing read. When a real Content-Length is known (not Integer.MAX_VALUE, which seems to be the "unknown" value), the loop should keep blocking on read until the body's byte count reaches it. When no length is known, it should still stop once the stream is not ready. The tests should cover three things: "a&b=c" comes back under q with exactly two parameters, a stray "%" still gives path "/echo" and a parsed JSON body, and a body written 200ms after the headers through a PipedWriter/PipedReader pair is still read by getRequest.